In the folder list, the root directory's row shows a blank enter button. Because list rows are recycled, that button can keep the click handler from a different folder's row, so tapping it may open an unrelated folder. The blank root button should do nothing when tapped.

In DalneTiaFileAdapter's bind logic, when DalneTiaFileHelper.isRootDirectory(folder) is true, the enter button gets empty text and is made visible, but no listener is set. The current comment even says so. RecyclerView reuses view holders, so a holder that earlier showed a normal folder probably still carries that folder's enter listener. Once rebound as the root row, the blank button still reacts to taps with the old folder's action.

The simplest fix is to call setOnClickListener(null) on the root branch and update the comment to match. Hiding the button is the other option, but the visible blank button looks like intended layout, so I keep it. Whether a null listener still leaves the view clickable with ripple feedback needs a look. A test should bind a holder to a normal folder, rebind it to the root, tap enter, and check that nothing happens.